The update-notice test in AppStartTest presses the "start app" button with a direct performClick call. That skips how a user actually reaches the button. The test should press it the way a real tap would, so it fails if the button can't be reached or touched on screen.

Right now the AppStartTest test waits until the NoticeUpdateDialogFragment has a view. It checks that the description text matches the stored downLoadDescription, then calls performClick on start_app_btn and expects an ACTION_VIEW intent to be started. performClick runs the click listener no matter whether the button is laid out, visible, enabled or covered. So the test can pass even when a user could never press the button. The other suites are moving from direct clicks, setting selectedItemId and manual measure/layout onto AppHarness.tap. This test should do the same, so that all of them press views the way a touch would.

The change itself is small: call AppHarness.tap with the button view instead of performClick. The findViewById generic argument can then be inferred. The assertion on nextStartedActivity stays as it is. Whether the dialog has been laid out when the idle wait ends still needs a look. If it isn't, the tap may need a frame wait first, as other tests use framesUntil. The test should still pin down that a real tap on the button opens the ACTION_VIEW intent.